The Robolectric job tests wait for the app with timeouts typed in by hand at each call: mostly 8000 ms, but 4000 ms for a form to finish, 5000 ms for a send button and 3000 ms for a selection dialog. The numbers have no shared meaning, the shorter ones are the likeliest to fail on a slow machine, and changing how long the suite waits means editing every test class. I want every "wait until the app has answered" in these tests to use one shared length, set in a single place, with no change to what the tests check.

Right now each test passes a literal millisecond count to Jobs.waitFor. In EventJobsTest these waits cover the stored event appearing, the success dialog showing, event types loading in fill and after adding a type, and the form finishing. All of them use 8000 except form::isFinishing, which uses 4000. The two-argument has(screen, text) also falls back to 8000. The other test classes do the same with different values: 3000 in AdminJobsTest.pick and 5000 for the send button. Nothing in the code gives a reason for the values, so the shorter waits are the weak spots when the background work runs slowly.

I will add one constant to Jobs for how long a test waits for the app to answer, and use it at every one of these call sites. I prefer that to a waitFor overload with a default timeout. The explicit argument keeps each call reading the same way as today, and it keeps the int-millisecond signature. has(screen, text, millis) can stay as it is, and the two-argument form just hands it the constant. Because has takes an int, the constant has to be an int.

Not every literal should change. Jobs.waitFor(() -> false, 300) in AdminJobsTest is a deliberate short pause, not a wait for an answer, so it keeps its own number. In AdminJobsTest.pick the waitFor result is not asserted, so a longer wait there only gives the dialog more time and changes no outcome. Raising the 3000, 4000 and 5000 waits to the shared value makes passing tests take no longer, because waitFor probably returns as soon as the condition holds. Failing runs will wait longer before reporting, which is acceptable.

Jobs needs the new constant, and the sweep has to reach AdminJobsTest, StaffJobsTest, CampusJobsTest and any other test class that still passes an answer timeout by hand. Afterwards I should search for leftover 8000-style literals in waitFor calls. The tests themselves pin down the result: every assertion stays the same and the suite should still pass, now with one place to tune the wait.